When the user picks the "watch an ad" option in the pay popup before a reward video has finished loading, nothing visible happens. A new load starts, but the ad never appears, so the user has to tap again and may think the option is broken. The ad should appear on its own as soon as it arrives. The same problem exists on the home screen and in the other function screen. Separately, the puzzle output directory used when editing is empty unless an image has been picked first, and it should always point to a usable location.

In popupPay, if mttRewardVideoAd is already set, the ad is shown and the field is cleared. Otherwise loadAd is called and showRewardVideoAd is tried straight away on the field. loadAd is asynchronous, so on that tap the field is still null, the safe call does nothing, and the ad that arrives later is only stored by onRewardVideoAdLoad. Nothing shows it unless the user taps again. I'd rather not block or poll for the ad. Instead I'll remember the user's intent in a boolean, showAdOnLoad, which the null branch sets before calling loadAd. At the end of onRewardVideoAdLoad, once the interaction and download listeners are attached, the callback checks the flag, clears it, shows the ad with the same scene arguments popupPay uses, and nulls the field. That follows the existing rule that one ad object is shown at most once. HomeActivity and Function1Fragment have the same null-then-load shape, so they get the same flag and callback tail, and their comments need updating to say the callback now does the showing.

Because the flag is cleared before the show and the field is nulled after it, one tap can't cause two shows. The preload in viewCreated never sets the flag, so it still only stores the ad. The error callback probably still needs a look, to decide whether a failed load should clear the flag.

savePath is currently set only in selImg, yet editImg uses it as the puzzle output directory, so it stays "" if editImg runs first. I'll set the same API-level-dependent default in viewCreated: externalCacheDir on Q and above, otherwise DCIM under external storage. selImg can still overwrite it.

A test should cover four things: a tap with no ad loaded shows exactly one ad when the load completes, a preloaded ad still shows immediately, a preload alone shows nothing, and savePath is non-empty right after viewCreated.